The book reader has several related faults. A line that ends in a Latin "h" or "i" swallows the start of the next line, because the check for link and picture tags reads past the line break. Opening a book with no saved place keeps the previous book's position. Paging while a scroll key is held can show lines that do not match their recorded offsets. The left soft key and its touch button do not make the link picture slide in. Held paging keys do not redraw, and a missing picture can crash loading.

Layout reads characters one at a time. When a character is 'i', it reads three more to test for "img/" or "ibg/". When it is 'h', it reads six more to test for "http://". If the test fails, the whole read-ahead string is appended to the line and its widths are summed. That goes wrong whenever the read-ahead crosses a '\n' or the end of the data. A line such as "hi" followed by a Cyrillic line gets the newline and the next characters glued on. Because the read-ahead is appended as a block, the ordinary per-character handling of newlines and word breaks never sees those characters at all.

The fix I want is to stop committing the read-ahead. Before reading ahead I record stream.offset(). When the tag does not match, I put ByteSource.position back to that mark and append only the single 'i' or 'h' with its own width. Every following character then goes through the normal path, newline included. Since only one character joins the line, lastWordPos has to be advanced when it is non-negative. That probably mirrors what the ordinary branch does for a plain character, and I still need to confirm it against that branch. Summing the read-ahead widths is no longer needed. I prefer rewinding over a more careful way of appending the read-ahead, because the plain-character branch already handles newlines, the end of data and wrapping, and duplicating that logic invites the same bug again.

When the saved position is the -666 marker, pageStart and pageEnd are left unchanged. They then carry over from whatever was open before, so the new book starts at a stale offset. Setting both to 0 in that case is the obvious fix.

The canvas is a Runnable, so a held key probably drives scrollUp and scrollDown from another thread while keyPressed pages from the UI thread. Both sides touch the shown lines and lineOffsets, and interleaving leaves a line paired with the wrong offset. I will make scrollUp, scrollDown, keyPressed and keyRepeated synchronized on the canvas. That is the smallest change that serialises these paths without reworking the thread. keyRepeated pages but never asks for a repaint, so it gets one at the end. pointerPressed also gets a closing repaint.

For the left soft key, both keyPressed and pointerPressed return early when activateLink() is true. The popup then never gets the repaints that slide it in. The condition appears to be the wrong way round, so I will invert it to return only when activateLink() is false. I still need to read activateLink to confirm what its result means and to bring the comment above the check in line with it. When loading an image, the resource fallback catches only IOException. A missing resource probably surfaces as a different runtime exception, so I will widen that catch to Exception. The outer handling stays as it is.

Tests should pin down the following. Loading "hi\nтекст\n" must give "hi\n" as the first line. While the down key is held, alternating page keys must leave every shown line equal to the bytes between its lineOffsets entries, checked under the canvas lock. After the left soft key, and again after a tap on the left button, the popup's popupX must reach the screen centre through the host's repaints. Related fixes to the font's handling of characters above 255 and to the menu slide step belong to other classes and come with their own tests.